The model class for one entry in the video list is named MediaItem2. The name says nothing about what the class holds, and the numeric suffix looks like a leftover. Readers of the video browser code have to open the class to learn that it is a video entry. The wanted outcome is a class name that plainly says it represents a video, used consistently everywhere.

The class in app.model holds a video file, its MediaStore id used as the thumbnail key, a duration in milliseconds, and selection state. Its name, MediaItem2, is unclear and does not match its doc comment, which calls it one video of the video list. This is a pure rename. Behaviour must not change. VideoLoader still builds one item per cursor row with a positive duration that its filterType branch accepts, including the early break when the SD card path is empty. I am not touching that logic. It is out of scope, even though the substring matching and the misspelled durartion variable are odd.

Renaming the type means every user has to follow. That covers the import and constructor calls here, and also VideoFragment's lists, VideoListAdapter (including its doc comment), MoveClickListener, RenameClickListener and MoveStartCallback. I still need to search for any other reference. The check is that everything compiles, and that loading, selecting, moving and renaming videos behave as they did before.